The home tab strip misbehaves when its row is rebound. Each bind adds another scroll listener to the same nav list, so scroll handling runs several times per scroll. The remembered horizontal offset also survives the rebind while the list and indicator jump back to the start, so the indicator drifts out of place. Separately, an empty category list from the server crashes the tab. The strip should track scrolling correctly after any rebind and cope with an empty list.

In onBindViewHolder the adapter sets a fresh LinearLayoutManager on holder.rv, scrolls it to position 0, animates vIndicator back to translationX 0, and then adds a new OnScrollListener. Nothing removes the listeners from earlier binds, so they pile up on the same holder, and each one probably changes endX and the indicator, which multiplies the movement. The field endX, the accumulated offset clamped to the scrollable range, is never reset, so after a rebind it no longer matches the scroll position of 0 or the indicator at 0.

The fix belongs in onBindViewHolder. I set endX to 0 next to scrollToPosition(0), and I call clearOnScrollListeners on holder.rv before adding the new listener. I could instead keep the listener on the holder and remove only that one, but that means a new field. Clearing all of them is simpler, provided nothing else adds a scroll listener to this RecyclerView. That still needs a quick check. The field comment and the bind comment get updated to describe the new behaviour.

In the code == 0 callback, info.list.get(0) throws when the list is empty. I guard it so item becomes null in that case. A null item fails the ClssfyImageItem instanceof check, so the passed object goes to the front, which is a valid insert into an empty list. A test should cover three things: rebinding twice leaves exactly one active listener, endX is 0 after a bind, and an empty list ends up holding just the inserted item.